Two screens show duplicated tiles when their view is rebuilt. If the Email Providers screen or the Install More screen is detached and attached again, as happens when navigating back to it, the grid is populated again on top of the old entries. The grids should hold the same 75 and 22 entries every time. Separately, on the About Developer screen, tapping Facebook on a device with no Facebook app tries to open "coming soon", which is not a link. It should open the developer's Facebook profile in the browser instead. Tests should cover both behaviours.

In `Email_Providers` and the Install More fragment, `onCreateView` appends every tile to `gridArray` and `Install_gridArray`. The lists live on the fragment, probably as fields, and nothing empties them. When the view is destroyed and rebuilt for the same fragment instance, the lists already hold the previous entries and receive a second copy, so the adapter count grows on every rebuild. `Email_Providers` also assigns `mAdView` from the new layout each time without releasing the banner from the view before, so the old banner is left running.

One option is to move the list building out of `onCreateView` into `onCreate`, so it runs once per instance. I'd rather keep the data building where it is and clear each list at the top of `onCreateView`. That is a one-line change per fragment. It leaves the long add sequence and the position comment in the Install More fragment in place, and that comment matters because the click handler matches on titles. For the banner, I destroy the existing `mAdView` when it is non-null before taking the new one from the layout. On the first build it is still null, so the check is needed.

The About Developer click handler first tries an `fb://profile/...` intent. If that throws, it falls back to `Uri.parse("coming soon")` with `ACTION_VIEW`. That URI has no scheme, so no activity can resolve it, and the fallback `startActivity` would probably throw again from inside the catch block. The fix is to use the profile's https address with the same id.

In `MainActivityTest`, I need a way to rebuild a view without replacing the fragment. I'll use a `recreateView` helper that finds the fragment at `android.R.id.content` and runs a detach and then an attach, each with `commitNow`. After it runs, the email grid must still report 75 items and the install grid 22. Without the clears, both counts would come out larger. The browser setup in `installMoreWithoutStoreOpensTheWebLink` registers an https-handling activity and turns on `checkActivities(true)`. I'll move it into an `addBrowser` helper so the About test can reuse it.

The Facebook test already checks that the first click records the `fb://` link while activity checking is off. After `addBrowser`, unresolvable intents throw, and nothing handles `fb`, so the first attempt fails. The second click should then record the https profile link. That pins the fallback to a resolvable web address, not just any string. The banner release has no direct assertion. The rebuild in the email test at least exercises that path on the second `onCreateView`.